The refresh-layout setup in the time-table screen uses bare single-letter fields and methods (L, K, J, s(), r(false)) on the SmartRefreshLayout. Nobody can tell what they configure. It should read as the library's named configuration calls, matching the other screens being tidied, and behave the same.

Right now the apply block on binding.mSmartRefreshLayout sets three boolean fields to false and then calls s() and r(false). The listeners a few lines down already use setOnRefreshListener and setOnLoadMoreListener. The sibling screens StuTimeTableClassDetailActivity, StuTimeBookActivity and AttendanceRecordActivity are getting the same treatment. Their mapping is consistent. L is auto load-more, K is load-more when content is not full, J is over-scroll bounce, s() is finishLoadMoreWithNoMoreData and r() is setEnableLoadMore.

I'll reuse that mapping here so all the screens read alike. The values stay the same: auto load-more off, no load-more when content is not full, no bounce, marked as no more data, and load-more disabled. The call order also stays the same. I'm not setting the fields by another route, because the point is to go through the public setters.

A quick check should confirm two things. Pull-to-refresh still fires HaokeTimeTableRefreshListener, and load-more never triggers. Any other calls on this screen, such as finishing the refresh, probably need the same renaming and still need a look.